The main menu activity has grown awkward code that makes it hard to read and maintain. There is a boxed Boolean parameter where a plain boolean would do. A StringBuilder chain builds a single number's text. An if/else sets an option to true or false based on a check it could pass directly. A fully qualified SharedPreferences.Editor sits beside an imported type. Throwaway local aliases shadow fields just to start a game. I want this cleaned up with no change in behaviour, as part of a wider tidy across the app's activities.

Several spots in MainMenuActivity do simple things in a roundabout way. setSoundEnabled takes a Boolean and unboxes it with booleanValue() before handing it to gameController.setSoundEnabled. The game-id label is filled by appending modes[i] to an empty StringBuilder. On resume, controller option 1 is set through an if/else on solitaireView.hasSave(). The restore path spells out android.content.SharedPreferences.Editor even though SharedPreferences is already used unqualified in that file. It then copies solitaireView and prefs into locals named solitaireview and sharedpreferences purely to call startGame.

I'll collapse each one. setOption(1, solitaireView.hasSave()) says exactly what the comment above it says. String.valueOf(modes[i]) gives the same text as the builder. I'll use the short Editor name and call solitaireView.startGame(prefs.getInt("LastType", gameSetup.gameIds[0])) directly. The default still comes from the first game id, and the clear-then-commit of SolitaireSaveValid before restoreGame stays as it is.

One real difference is changing setSoundEnabled to a primitive boolean. Passing a null Boolean used to throw inside the method; now it fails at the call site during unboxing, or a call passing a Boolean still compiles. I need to check the callers of setSoundEnabled and confirm that none depend on the old signature, for example through reflection. Otherwise nothing else has to change.

Tests should pin down existing behaviour. The label shows the matching mode id as plain digits. Option 1 follows hasSave() in both states. When no valid save exists, or restore fails, startGame receives the LastType preference or gameIds[0] if it is unset.